The work classes name their `onExec` parameter `unused`, even though it is the Context they use for content queries and error reporting. The break-flag helper is also misspelled `isBread`. Both names mislead readers, so the parameter and the helper should be named for what they actually are.

In this watch-update worker, `onExec(Context unused)` uses that parameter right away. It calls `unused.getContentResolver()` to query `DataWatch.Line.URI`, and it passes the same object to `setError` in both catch blocks. The loop over cursor rows stops early through `isBread()`, which is the `WorkEvent` helper that reads `WorkClient.isBreak()`. Neither name describes its role. The first suggests the Context is ignored, and the second reads as a typo.

The fix is a pure rename: the parameter becomes `context` and the helper becomes `isBreak()`. Because `isBread` is declared in `WorkEvent`, renaming it there means every caller has to change together. That includes this loop and the one in the line-update worker, and probably others I still need to check. Otherwise the build fails. For consistency I am also renaming `unused` in the other `onExec` overrides and in `WorkServer.setError`. Behaviour is unchanged: the query, the loop bound `ii < total`, and the error string `work_event_err_1` stay the same. No new test is needed beyond confirming the project compiles and the existing break and error paths still work.